When inserting an organizer item fails, for example because its parent folder was deleted in the meantime, the folder's child list still shows the unsaved child. The failed item's own child lists get filled with its siblings instead. A failed insert on an item that has no parent should also just report failure. Callers need child lists that show only saved items.

In the failure branch of executeEdit, an INSERT or INSERTORMODIFY that throws sets the status to FAILED, stores the converted exception and calls refreshChildren. That method reads _parent.getChildren for ALL, EXPLORE and XNET and keeps only entries with a non-null object id. But it assigns the results to this item's own _allChildren, _exploreChildren and _xnetChildren. So the parent keeps listing the unsaved child, and the failing item ends up with its siblings as its children. It also dereferences _parent with no check. An item loaded straight from the organizer cache probably has no parent set, so a failed insert-or-modify on it would throw from inside the catch instead of returning false.

The lists being rebuilt belong to the parent, so I cast _parent to XDOrganizerItemImp and assign to its three fields. I keep the same filtering logic and do not write a new parent-side method. The call in executeEdit only runs when _parent is not null, because a parentless item has no lists to tidy. The test builds a folder with one saved child and one unsaved child, deletes the folder through a separate cached copy, and checks that the orphan's insert returns false with FAILED and that the folder now lists only "[Kept]". It then fails an INSERTORMODIFY on the cached copy of the kept item, which must return false rather than throw, and deletes that copy at the end.